Three faults need fixing. On a classic (non-BLE) board, the app shows "Connected" but the board never receives the "zy@" connect command, so the link isn't actually established. In the time fields, typing the third character when it is already a colon still moves the cursor one place forward, so the cursor lands in the wrong spot. The phone-versus-board clock offset is computed from whole seconds only, which throws away the sub-second part and skews the displayed lag. The app should send the connect command, keep the cursor in place, and compare clocks with sub-second precision.

Today, the classic-socket path calls `clientSocket.connect()`, then `sendInDevice(0, COM_SET_CONNECT)`, shows the "Connected" toast, sets `flag_get_on = 1`, and only then sets `Blue_Conn = true`. `sendInDevice` sends nothing while `Blue_Conn` is false, so the "zy@" frame is silently dropped. I could make `sendInDevice` skip that check for this one call, but the flag means the link is up, and here the socket has just connected. Setting `Blue_Conn = true` right before the send is the honest fix, and it leaves the guard in place for every other caller. I'll extend the comment there so nobody moves the line back. A test should open a classic board, read what arrives on `clientSocket`, and find "zy@" as the first text.

The time-entry watchers all handle length 3 the same way. If the third character isn't a colon, they rebuild the string as two digits, a colon and the digit. But `pos_cour++` sits outside that `if` with no braces, so it runs even when the user typed the colon themselves, and the cursor is pushed one place too far. I'll brace the inner `if` so the increment happens only when a colon is actually inserted. This needs doing in the two watchers near the top and in the compact one-line version further down, which should all behave alike. I'll keep this change to the length-3 case. The length-5 branch of the HH:MM:SS watcher has a similar shape, but it is a separate case that I'm not touching here.

For clock sync, the current code builds `daySeconds` from hour, minute and second and multiplies by 256, working in 1/256-second units. The millisecond part of the phone's time is always dropped, so the offset against the board can be off by up to nearly a second. I'll add `c.get(Calendar.MILLISECOND) * 256 / 1000` so the phone's value has the same resolution as the board's. The later step that subtracts `offset_time` and drops back to whole seconds stays as it is. Integer division keeps the added term between 0 and 255, so the value never spills into the next whole second.

Tests should pin down each behaviour. A classic board should receive "zy@". Typing "12:" should not move the cursor past where the user is. A board started with a known lag should show that lag in the `hellow` text with its tenths digit, for example ending in " -00:02.0" for a two-second lag. Separately, the scanner setup in the scan screen apparently needs adjusting so these activity tests can start without a real adapter; that should be checked as well.